The command server code refers to its JSON library through unclear single-letter class and method names (f, g, a) instead of the library's public names. The code is hard to read and may not build against the standard Gson dependency. The server's JSON handling should go through the ordinary, readable Gson API.

In CmdConsumer, the connection info is built as a ConnectionModel from the port, TCP or UDP, whether a verifier is set, and the device ID. It is then turned into a string with new g().a().a(cm). createResult serializes a ResponseModel with new f().a(rs). CmdHandler parses incoming commands with new f().a(json, pt). From how they are used, f is probably Gson, with a as toJson or fromJson, and g is probably GsonBuilder, with a as create. The names say none of this, and whether they resolve depends on the dependency in use.

I will switch the imports to Gson and GsonBuilder and call create, toJson and fromJson by name. I keep the builder chain in the connection-info method rather than folding it into new Gson(). A builder with no options probably behaves like a default Gson, so the JSON should not change. Any other files using these short names still need a look. A test should check that the ConnectionModel and ResponseModel JSON round-trips, and that CmdHandler still returns null when the cmdType does not match.